In the coupon-selection screen, the code that filters coupons by order total is hard to read. Its result list is named as if it held throwaway test data, and the handler is declared as an empty anonymous subclass. This should be tidied up so maintainers can follow it, with no change in behaviour.

Right now filterNouserData goes through mdata, logs each coupon's usage_conditions against the parsed orderTotalPrice, and keeps a coupon when usage_conditions is less than or equal to that total. It collects them in a list called testdata. The name suggests scaffolding, but this list is the real set of coupons the user can apply. I'm renaming it to usableCoupons so it says what it holds. The handler field is an anonymous Handler subclass with an empty body, which adds nothing, so a plain new Handler() reads more honestly.

I'm keeping this change to naming and construction. The filtering condition, the log call and the repeated Double.parseDouble of orderTotalPrice stay as they are. Hoisting the parse or guarding against a malformed total would change behaviour, and that belongs in its own change. Existing checks should still hold: coupons whose threshold equals the total stay included, and coupons with a higher threshold are excluded.